Converting an IPatient that has no vx patient UID into a DocPortal patient currently fails instead of producing a patient for the host. Such patients should convert normally, leaving the vx patient id unset. That way patients not yet known on the vx side can still be sent.

In DpPatient, the IPatient overload of toDpPatient calls getVxPatientUid().toString() directly. So a patient whose UID is null makes the merge throw a NullPointerException partway through. By then the names and other fields are probably already copied. A comment in the method says the Patient overload checks for null while this one does not. I will follow that pattern and guard the call. This also matches the "overwrite only when non-null" rule the method already applies to the birthday, the insurance fields and the social security number. The guard means an existing vx patient id on the target stays as it is rather than being cleared. I'll update the Javadoc to list the vx patient id with those non-null-only fields and drop the stale comment.

The test should build a PatientEntityDto with only a last name, cast it to IPatient so the right overload is chosen, and convert it. It should check that the last name comes through and that getVxPatientId stays null, with no exception thrown.